In the user info screen, tapping the email/phone row calls a private helper named `block()`. The helper actually opens the bind-phone flow when no phone is bound, and the name suggests blocking a user instead. The helper should have a name that says what it does, so the screen's behaviour is clear to anyone reading or changing it.

Right now `emailLayout`'s click listener calls `block()`. That function returns early when `phoneBound` is true and otherwise calls `AppNavigator.toBindPhone(context)`. Nothing in it blocks anything. The name is misleading, probably leftover wording, and it shows up in two comments: the one at the listener and the KDoc on the function that sets `phoneBound`. A reader could easily think the row triggers some blocking or moderation action.

I'll rename it to `openBindPhone()`. The new name describes the navigation and still fits the early return, since it only opens the flow when no phone is bound. I'm doing only a rename, with no change in behaviour: the `phoneBound` guard and the navigator call stay exactly as they are. The function is private and, as far as I can tell, only this listener calls it, though I still need to check for other call sites in the class. I also need to update both comments that mention the old name so they stay accurate. No test needs new assertions. Existing behaviour, where tapping the row opens bind-phone only when `phoneBound` is false, should still hold.